VideoPlayActivity builds its VideoView in code and hands that straight to setContentView, so the player's look can't be adjusted from resources the way other screens can. The player screen should come from a layout resource like the others, while playback, the media controller and completion handling keep working as today.

Right now VideoPlayActivity asks for no title and full screen, then creates a VideoView with new VideoView(this) and sets it as the whole content view. After that it attaches a MediaController and an OnCompletionListener. The editing screens derived from ChangeClassActivity are moving to per-screen layouts with their own view ids, and this activity is the one still building its UI in code. I'll inflate R.layout.activity_video_play and look up the player by R.id.video_view. That needs the com.jalvovel.blackeyeclass.R import.

The window feature and fullscreen flag calls stay before setContentView, which requestWindowFeature requires. Everything after the lookup keeps working on the same videoView variable, so the controller and completion listener don't change. The layout must actually declare a VideoView with that id, or the cast fails or the lookup returns null and the next call crashes. It probably also needs to fill the screen so the fullscreen look stays as it is now. A test should open the activity and confirm the view is found, has a media controller attached, and that the completion callback still fires.